The image loader caches straight into the app's general cache folder, which also holds Glide's folder and other cached files. The reported cache size then needs a special case to avoid counting Glide twice. Give the image loader its own cache folder, separate from Glide's.

Today `HHCacheUtils.getCacheDirectory` returns `StorageUtils.getCacheDirectory`. That is the whole app cache folder, at least when the storage permission is missing. `getCacheSize` sizes that folder and also sizes `Glide.getPhotoCacheDir`. When the loader folder equals Glide's parent, it zeroes `glideSize` so Glide's bytes are counted only once. That is a patch over the real problem: the loader's "cache" is not its own. It also means anything else sitting in the app cache counts as image-loader cache.

I'd rather point the loader at `StorageUtils.getIndividualCacheDirectory`, a dedicated folder beside Glide's. The two folders then never nest, so `getCacheSize` can simply add both sizes and the equality check goes away. The integer megabyte division stays as it is.

Any caller that deletes the loader folder probably needs a look, since it now clears only that folder. Tests should put bytes in both folders and check that the total counts each once. They should also check that a stray file elsewhere in the app cache is not counted. Several tests probably build `FileProvider` URIs over fresh folders, so the per-process root reset moves into `AppTestCase`.